Right now, tapping any link inside the test screen's embedded browser loads the page in that same WebView, even when it goes to some unrelated website. That WebView is wired to the XecureWeb bridge for the demo server. Outside pages therefore get the bridge too, and they trap the user in the test screen. Only pages on the demo server should load in place. Links to anywhere else should open in the user's normal browser.

Today `TestBrowserViewClient.shouldOverrideUrlLoading` in `CSTestChild` calls `view.loadUrl(url)` for every URL and returns true. Every navigation stays in the bridged WebView, wherever it points. What I need is a test for whether the URL belongs to the demo server. The test screen already knows the demo base from the `xgate.demo.url` system property, which falls back to the demo host default. So I'll check whether the URL starts with that base plus "/". If it does, I load it in the view. If not, I fire an `ACTION_VIEW` intent with the parsed URI. I return true in both cases so the WebView never navigates itself. Adding the trailing slash matters: a bare prefix match would also accept a host that merely begins with the same string. A full URI parse and host/port compare would be stricter, but the prefix check matches how the screen already builds its URLs. The client needs `Intent` and `Uri` imports.

In `CSTestChildTest` I'll grab the `R.id.test_browser` WebView and call its client directly. First I use a URL under `gate.url()`. I assert it's overridden, becomes the last loaded URL, and starts no activity. Then I use a URL on another host. I assert the last loaded URL is unchanged and that the next started activity is `ACTION_VIEW` with that exact data string.